The generated GraphQL adapters do not agree on what their methods are called. Some override methods named a and b and call reader.g1 and writer.i0. Others use read and write. None of these match the fromJson/toJson and selectName/name names that Apollo's Adapter, JsonReader and JsonWriter use. As a result the adapters are hard to read, hard to call from elsewhere, and liable to break against the library interface. I want every adapter, including the Stage/SubStage ones, to use those standard names. Parsing and serialization behaviour must stay exactly as it is.

SubStagesAdapter overrides a to read a Stage and b to write one. Reading loops on reader.g1(FIELD_NAMES), and any index outside 0 to 2 ends the loop. subStages are read by calling objectAdapter.a per element. completionDescription goes through StringAdapter.a. Writing emits each key with writer.i0, delegates each sub-stage to ProgressAdapter2.b inside its own beginObject/endObject, and writes the string through StringAdapter.b. The meaning of these short names is unclear. The overrides only line up with Apollo's Adapter if they carry its real method names, fromJson and toJson. The reader and writer calls likewise should be selectName and name.

I considered adding a/b aliases that forward to the real names, but that keeps two vocabularies alive. The read/write adapters, UsageAdapter and DiscountAdapter, show the inconsistency already spreading. So I rename in place and move every adapter onto fromJson/toJson together: SubStagesAdapter, ProgressAdapter2, HistoryEntryAdapter, MeasureAdapter, UsageAdapter and DiscountAdapter. Each caller changes in the same step. SubStagesAdapter calls ProgressAdapter2.toJson, and the array loop calls objectAdapter.fromJson. StringAdapter and IntAdapter calls switch too. writer.y0 is another unclear name that I leave untouched here; what it maps to still needs a look. Other call sites of the old names across the project also need checking so nothing still references a, b, read or write.

Behaviour must not move. Fields can still arrive in any order, and a repeated field still overwrites the earlier value. An unrecognized status still maps to StageStatus.UNKNOWN__, and writing it back emits UNKNOWN__'s raw value rather than the original string. An empty subStages array still gives an empty list rather than a missing field. Key order on write stays status, subStages, completionDescription. ProgressAdapter2 still writes bare fields, so the braces around each sub-stage stay with SubStagesAdapter.

A test should round-trip a Stage with several sub-stages and compare the JSON and the object. It should pin an unknown status mapping to UNKNOWN__, an empty subStages array, and out-of-order input fields. A compile check that each adapter overrides fromJson/toJson of Adapter would catch any file left on the old names.